Rewarded video loads sometimes fail with ERROR_3000 for no good reason. While this ad's screenshots are still pending, a failed download of any URL reaching the presenter's resource callback is treated as this ad's failure, even when the URL is not one of its resources. After the load has already reported success, later download failures can still produce an error. The screenshot-ready state also carries over from an earlier load into a new one. A load should fail only when one of its own assets fails, and nothing should be reported after success.

The load path resets imageReady, videoReady and iconReady at the start of each load, but not screenshotsReady. A second load on the same presenter therefore starts with whatever that flag held at the end of the last one. If it was true, tryReportAdReady could fire before this load's screenshots finish. I reset it next to the other three. Presumably the code that decides whether screenshots are needed sets it back to true when none are, but I need to check that so non-template-6 ads don't hang.

The failure check in the resource callback matches the URL against the asset image, video and icon. As a fourth case it accepts anything at all while screenshotsReady is false. Because the downloader's callback probably sees failures from other downloads too, an unrelated failure during the screenshot phase kills this ad. I narrow that case: the URL must be a key in screenshotDownloadStatus, which already tracks this ad's screenshot downloads, and screenshots must not be ready yet. I could drop the screenshotsReady condition and rely on the map alone. Keeping both matches the original intent, so a screenshot failure after all screenshots are ready is ignored.

There is a second way to get an error after success. resourceCallback stays registered with the downloader after postLoadSuccess, so a later failure of a matching URL still posts ERROR_3000. In tryReportAdReady, once all four flags are true, I unregister the callback and null it before posting success. The error path already does the same cleanup.

The template checks in resource handling and createRewardIntent now call ScreenSizeTable.isOtherOrientationKey. Other helpers across the SDK are being renamed at the same time. I expect this is the same predicate under a new name, but I still need to confirm that before relying on it. Tests should cover four things. A failure for an unrelated URL during screenshot download must not post an error. A failure for a tracked screenshot URL must post one. Nothing may be posted after success. A reload must not inherit a true screenshotsReady.